This screen no longer matches the APIs it depends on. The application class now exposes the logged-in user under a different accessor, and the tab layout's selection listener now passes a tab of a different type. The learn-report container should follow both, as the other screens and adapters do, so the project compiles again.

Here the poster-building code reads the user through BaseApplication.getInstance().getUser(). The tab listener on binding.tabLayout overrides onTabSelected, onTabUnselected and onTabReselected, each taking XTabLayout.TabItem. The other call sites move to getCurrentUser() and XTabLayout.Tab, so this activity has to move too, or its overrides no longer match the listener interface. Keeping the old names locally would mean keeping an adapter just for this file, which buys nothing. The change is only the names. The poster still dereferences the user with no null check, as its comment says: a user must be present when the poster is built. Tab selection still drives binding.viewPager.setCurrentItem(position) with the same branches.

Beyond this file, every remaining getUser() caller and every TabItem-based listener has to be updated in step. Some of those probably sit in files I have not touched yet. A compile of the whole project is the real check. A light UI test could then confirm that tapping each tab switches the view pager page and that the poster still shows the user's nickname and avatar.